The cancel-order screen, along with many other fragment-hosting activities, calls FragmentTransaction methods through short, unclear names (b, f, m) and imports BarUtils from a passenger-local util package. It should use the real support-library API and the shared utility, so it compiles and reads clearly.

CancelActivity adds its CancelFragment only when no fragment exists yet. It builds the fragment from the car type, order id and substatus extras. It then opens a transaction with getSupportFragmentManager().b(), puts the fragment into R.id.fragment_container with f(...), and finishes with m(). Those single-letter names are unclear. They probably fail to resolve against the support library this project builds with. The intent is plainly begin, add, commit, so I am mapping them to beginTransaction, add and commit. I am using add rather than replace because the container should be empty on this first-creation path, and add matches the existing intent.

The BarUtils import also moves to anda.travel.utils. I still need to confirm that the class there has the same methods this activity calls. The same three-call pattern appears in many other activities, including Coupon, Message, Route, Recharge and Person, so they change in the same way. A check should confirm the activity starts with exactly one CancelFragment carrying the passed extras, and still builds.